The check that runs before editing a saved room exists twice: once written inline in the register-room input view model, and once as a separate helper that has drifted out of date with the view model's current names and events. The inline copy also has no error path, so a failed server check leaves the screen without a reaction. I want one working version of this check, with error handling, used by the view model.

Today checkEditRoomInfo in RegisterRoomInputViewModel shows loading and wraps checkRoomEditInfoFlow in a RegisterRoomEditInfoFlow. It collects the result with collectResult: if info.has it emits UiEvent.RoomInfoLoaded with the description, otherwise it calls getRoomInfo with preemptSeq, then hides loading. The helper checkEditRoomInfoJob in app.register_room.input does the same work but uses collectWithErrorHandling. It still refers to postHolder, CheckRoomEditInfoFlow, UiEvent.ShowSubmitEvent, UiEvent.RoomInfoRequest and moveToStep, which no longer match the view model. That drift keeps the helper from being called as it stands.

I'll bring the helper up to date rather than drop it, because it already carries the error branch. It will use roomPostHolder, build the flow the same way the inline code does, emit RoomInfoLoaded on has, call getRoomInfo otherwise, and on error launch a RegisteringRoom emit in viewModelScope, which may fire after the job returns. The view model method then just delegates to it. Two points need a look. The helper passes -1 where the inline code passed preemptSeq. I also need to check whether loading is still hidden on every path. A test should cover all three outcomes: RoomInfoLoaded carrying the description, getRoomInfo being called, and RegisteringRoom being emitted on failure.